When an image download breaks partway, the picture viewer correctly shows nothing. But saving still leaves a truncated file in the Fan_Space folder on external storage, even though the app says the image could not be saved. Users end up with broken image files that don't open. A failed download should leave no file behind, and the test should cover a connection that drops mid-transfer, not only an address that doesn't exist.

In ImageThread the copy runs inside a try. The catch only logs e.getMessage(), and then the method reports false when the image wasn't downloaded. A missing address probably fails before anything is written, so the old test using /fan/missing.png passes and never exercises the partial case. When the connection is lost after some bytes have arrived, the output file already exists with only part of the image, and nothing removes it. The simplest fix is to call file.delete() in that same catch. Any exception after the file is created then cleans it up, and the false result the activity turns into "저장하지 못했습니다: " plus the path is left alone. Writing to a temporary name and renaming on success would also work, but it touches more of the flow. Deleting in the existing catch matches how errors are already handled there.

For the test, I'm adding a second context to the local server at /fan/cut.png. It sends headers with length 0, writes the first 10 bytes of the PNG, flushes, and then throws so the exchange ends abruptly. The renamed test opens that path and asserts that the bitmap is null. It then asserts the failure message for Fan_Space/cut.png and, most importantly, that the file does not exist afterward. I'm also updating the doc comment on open to mention the cut path.